After taking a picture, the custom camera screen tells the media scanner about the new file with its own call. Other screens probably do the same through a shared routine. The camera should use that same shared scan, so every saved photo reaches the gallery the same way.

Right now, once the captured file has passed the check that otherwise finishes the activity and returns, `CustomCameraActivity` calls `MediaScannerConnection.scanFile` directly. It passes the file's absolute path, no MIME types and no callback, then starts `CropAndEdit` with the `imageUri` and `mycamerabool` extras. The gap is duplication, not a fault: the scan is written inline here instead of going through `NoCropFragment.scanMediaFile`. That helper probably already exists for the crop-free path. I'd rather route through it than keep a second copy, so any later change to how photos get indexed only has to happen once. I still need to look at the helper to confirm it takes a context and a `File` and scans the absolute path just as the inline call does.

The call keeps its position: after the failure check and before the intent is built. The early return therefore still skips scanning, and the extras are unchanged. With the inline call gone, the `MediaScannerConnection` import is unused and goes too. A test should pin down that a successful capture triggers a scan of exactly the saved file's path, and that `CropAndEdit` still receives that absolute path with `mycamerabool` set to true.